The detail screen cancels its pending request and logs the server reply through calls named `b()` and `a()`. These say nothing about what they do and do not match the names used elsewhere. The screen should use clear cancel and debug-log calls so the code is readable and consistent.

Today the screen keeps its request handle in `request`. When it goes away it calls `request.b()`, guarded by a null check, and in `onSuccess` it writes the raw reply with `Logger.a(serviceData)`. From the comment and the context, `b()` is probably the cancel on the call handle and `a()` the debug-level log, but the names are unclear. Other classes move to `cancel()`, `Logger.d`, `Logger.t(TAG)` and `Logger.json` in the same pass, so this screen should follow suit rather than keep a one-off wrapper or alias.

The behaviour should stay the same. The null guard still covers the case where no request was ever started, and the JSON parsing in `onSuccess` is untouched. I still need to check that the call type really exposes `cancel()` and that `Logger.d` takes a single string, or the build breaks. There is little to test beyond a compile. A quick check would confirm that leaving the screen mid-request cancels the call without a crash, and that the reply still appears in the debug log.